SectionLayoutBlock imports Unit, Function1, Intrinsics and Lambda from packages named Hf, Uf and Vf rather than from the Kotlin standard library. It should build against the real kotlin and kotlin.jvm packages, like the rest of the UI code that is being aligned the same way.

SectionLayoutBlock extends Lambda and implements Function1. Its invoke casts the argument to Placeable.PlacementScope, calls applyLayout and returns Unit.INSTANCE. Those types come from Hf.Unit, Uf.Function1, Vf.Intrinsics and Vf.Lambda, and the @Override comment says Uf.Function1. These package names are unclear and do not match the Kotlin runtime the Compose and constraintlayout code expects, so the class would not be seen as an ordinary Kotlin lambda. OptionsLayoutBlock and MeasurePlacer have the same import block and are being repointed to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, so I do the same here.

I leave the class body alone and only retarget the imports and the comment. Intrinsics is imported, but its uses sit outside the lines I am looking at. If this file calls Intrinsics.k the way the sibling classes did, it probably needs the same rename to checkNotNullParameter, so I still need to check that. A compile against the Kotlin stdlib should pin the change down, and a layout test should confirm that invoke still places children and returns Unit.INSTANCE.